The UI tests for buying and managing plans wait for screens to settle through a polling helper on FamilyCouponHost. That helper has nothing to do with family coupons, yet BuyPlanTest and the other plan and payment tests depend on it. Generic waiting should come from the general app test host, so these tests no longer rely on an unrelated feature's helper.

BuyPlanTest today calls FamilyCouponHost.until twice. Once it waits for the HistorySubscriptionFragment page to appear on My Page and captures it. Later it waits for the second row of the plan list in ChooseSubscribePlanFragment and captures it. Both are plain "poll until this returns true" waits. ExtraRidesAndPaymentHistoryTest, FamilyOptionTest, ManagePlanTest and probably more tests use the same helper in the same way. So a coupon-specific host has become the de facto general waiting utility. AppHost already provides idleUntil, tap and the fragment lookups, so it is where this belongs.

I am switching every call to AppHost.runUntil and keeping each lambda unchanged. FamilyCouponHost.page stays, because locating the page is still that host's job. The change stays behaviour-neutral only if runUntil returns a Boolean and polls the same way until did, with the same default timeout. I still need to check both of those against the helper's definition. After that, the existing tests are the check: they should pass unchanged. Whether FamilyCouponHost.until can be removed depends on whether any callers remain, which still needs a look.